FitGridLayout lays its children out with the previous measure's column count, because it picks the count only after the parent has already measured. When no column width or usable width is available, it falls back to zero columns. The grid should measure with the column count that fits the current width, and it should fall back to a single column.

Right now onMeasure calls super.onMeasure first and only then works out the column count from the width spec. GridLayout has already done its measurement by that point, so the new count only takes effect on the next layout pass. The first measure, and any measure after a width change, uses a stale count. The else branch also sets defaultColumnCount, which starts at 0. That contradicts init, which deliberately sets one column, and zero columns is not a sensible grid. The comment in init repeats the 0 fallback, so it needs to say 1 instead.

I move super.onMeasure to the end, after setColumnCount, so the parent measures with the count that matches this width spec. I also make the default 1. Because setColumnCount runs before super.onMeasure, it can probably request another layout; that still needs checking. The count still comes from the spec size regardless of mode, so UNSPECIFIED with a size of 0 falls back to the default. A test should check that a single measure at a given width produces the expected column count, and that a zero column width or zero spec width gives one column.